The activity result registry can only register launchers that the caller must manually unregister, so a component cannot tie a launcher's result delivery to its own lifecycle. Results should reach a callback only while the owner is started, be held back while it is stopped, and the registration should go away when the owner is destroyed. Separately, the unregister path calls an unclear lifecycle method to detach observers instead of the documented removal call.

Right now the registry has a plain register that takes a key, contract and callback and returns a RegisteredLauncher; there is no overload that accepts a LifecycleOwner. Yet unregister already walks a keyToContainer map of LifecycleContainer objects, detaching each stored LifecycleEventObserver from the container's lifecycle and clearing the list. So the bookkeeping for lifecycle-bound registrations exists, but nothing populates it. I'll add a register overload taking a LifecycleOwner: reserve the request code for the key, reuse the existing container for that key or create one around the owner's lifecycle, build an ActivityResultLifecycleObserver for this key, callback and contract, add it to the lifecycle and to the container's observers, then store the container and return a launcher. Reusing an existing container matters when the same key is registered more than once, so that a later unregister detaches every observer.

In unregister the observer detach goes through an unclear method named b; I'll switch it to removeObserver so the intent is clear. The observer class itself probably holds the start/stop/destroy logic and still needs a look to confirm it attaches the callback on start, detaches on stop and unregisters on destroy. A test should drive a LifecycleRegistry through CREATED, STARTED, stopped and DESTROYED, checking that a dispatched result is delivered only while started, is kept while stopped, and that the key is gone after destroy.